The Parcelable wrappers for our response models (QuizNotification, Skill, SkillAttributes, UserFitScores and others) do not agree with the Parceler runtime we ship. Some use one identity-tracking type and loop exception, others use a different pair, and neither lines up with the runtime's API. So these classes break the build or fail at link time. Every wrapper should compile against the real Parceler runtime and keep working exactly as before: same parcel layout, shared instances restored as shared, null lists kept apart from empty ones, and the same error when a constructor-built object refers back to itself.

Each wrapper's write method takes an identity-tracking object threaded through nested writes. It asks that object for an existing id for the instance via findId, treating -1 as "not seen". If the instance has been seen, it writes only that id. If not, it writes the id returned by addObject and then the fields in a fixed order. For QuizNotification that order is insightToSelf, archetypes with -1 as the size of a null list, notificationType, then factor. Read mirrors this. It reads the id and checks containsId. If isInProgress is true for that id, it throws ParcelLoopException. Otherwise it returns getInstance. For an unseen id it calls reserveId and creates the instance. It registers the instance with putInstance under the reservation before reading fields, then stores it again under the stream id.

The logic is sound. The problem is the vocabulary. This file and the Skill and SkillAttributes wrappers use IdentityTracker and ParcelLoopException. UserFitScores uses ParcelIdentityMap and ParcelerException. Probably none of these match what the Parceler runtime on our classpath provides, which is why they don't link. The runtime's identity structure is IdentityCollection. Its operations are getKey, put(object), containsKey, isReserved, get, reserve and put(id, object), and its unchecked failure type is ParcelerRuntimeException. I'm mapping each old call one-to-one onto those.

I could instead add a small local class named IdentityTracker that wraps the runtime type, so the wrappers stay untouched. I don't want that. It leaves two naming schemes in the tree, and UserFitScores would still need its own shim. Every wrapper would also depend on a private layer that has to track the library's semantics by hand. Pointing the wrappers straight at the runtime types keeps each one readable next to the library and makes them all consistent.

The subtle part is that put is overloaded. On write, put(object) has to return the new id that gets written to the parcel, just as addObject did. On read, put(int, object) replaces both putInstance calls, the early one under the reservation and the late one under the stream id. I'm relying on getKey still returning -1 for an unknown object, since the write path compares against -1. I'm also relying on isReserved meaning "reserved but not yet filled", the same as isInProgress. Both assumptions still need a check against the runtime's source. The exception message stays word for word. The field order, the -1 null-list marker and the rest of the parcel layout do not change, so parcels read the same as before.

Beyond this file, the same substitution applies to SkillAttributes$$Parcelable and Skill$$Parcelable. Skill passes the same identity object into SkillAttributes$$Parcelable.write, so their signatures must change together. UserFitScores$$Parcelable needs it too, moving from ParcelIdentityMap and ParcelerException. I'll still need to look for any remaining wrapper or caller that builds the old types, including Archetype's wrapper, which QuizNotification's list handling probably calls.

Tests should round-trip through a real Parcel. For QuizNotification, one case has a null archetypes list and must come back null, and another has an empty list that must come back empty. For Skill, two references to the same SkillAttributes instance inside one parcel must come back as one instance. A test that hand-writes an id stream re-referencing an id that is still reserved should get ParcelerRuntimeException with the unchanged message.